The avatar preview card looks up its title through a hard-coded numeric resource ID instead of a named string resource. That ID silently breaks whenever resources are regenerated or reordered. The title should come from the named incoming-call title string so it stays correct across builds.

In AvatarPreviewKt the title is produced by GameScreenParts.spacerThenString with a spacer of 80.0f and the literal 2131952688 as the string ID. That number is a build-time artifact of the generated R class. Nothing guarantees it stays stable, and a reader cannot tell which string it points to. I believe it corresponds to the incoming-call title. I'll confirm that against the generated resources before committing, because if the mapping is wrong the card would show different text.

The fix is to import io.walkietalkie.R and pass R.string.call_incoming_title. Both values are ints, so the call site and everything else in the composable stay as they are, including the white primary colour and the composer arguments. I'll also check for any other raw resource literals in this file, though none appear near this call. A UI or screenshot test should pin down that the preview renders the localized incoming-call title text.